Several screens set up the title bar with method names it does not have: setLeftImage, setLeftImageButton, setLeftBtn, setRightImage, setRightImageButton, setSecondRightImage, setRightTextButton and setRightButton. They also expect addRightView to add an extra view on the right. Those call sites currently fail to build, so the title bar should accept these names with the same behaviour as its existing setters. It also needs a way to add a right-side view next to the built-in text and icon without removing them.

Today the title bar's setters include setLeftIcon, setRightIcon, setRightSecondIcon and setRightTextResource, each taking a resource id and an OnClickListener. For custom content on the right, the only route is the method that calls replaceChild on operationLayout. Its own comment says it removes the built-in right text and icon views while their fields still point at the detached views. So a caller who wants one extra button beside the normal right text has no clean option, and the other call sites simply use names this class does not define.

I am adding thin public aliases that forward straight to the existing setters rather than renaming every call site. The call sites probably span several screens, and the aliases keep a single implementation, so null-listener handling and visibility logic stay the same for every entry point. For adding a view, I will make operationLayout visible and append the view as its last child, so the existing text and icon stay where they are. One edge case needs a look: if a screen has already replaced the right area, operationLayout has probably been detached, and appending to it would not show anything. The link-span helper elsewhere gets the same alias treatment, with highlight forwarding to addSpan.

Tests should check that each alias leaves the title bar in the same state as its canonical setter: the same icon, text, click listener and visibility. They should also check that addRightView keeps the existing right children in order, puts the new view at the end and makes operationLayout visible.